StepTest builds the step screen and then the calorie screen, and leaves both activities alive after it is done with them. They stay resumed while the next screens run in the same test. Each screen the test opens should be closed once its checks pass, so a leftover screen cannot affect the later ones.

The test opens the step activity, restarts and resumes it, then checks the target text. After that it moves on to CalActivity and then DistanceActivity without ever taking the step screen down. The calorie screen is built with a chained setup().get(), so the test drops its controller and has no way to drive its lifecycle later. Both activities stay resumed while the later screens run. Any listeners, looper work or shared data they hold could then leak into the later assertions. The new WeightTest already ends its home, adding and target screens with pause().stop().destroy(), and I want StepTest to work the same way.

My plan is to call steps.pause().stop().destroy() after the step assertions. For the calorie screen I keep the ActivityController in a local, read the activity from it, and destroy it after the screenshot. The distance screen probably needs the same treatment, but I'll check that part separately. The existing assertions should still pass unchanged.